The Robolectric test sources for the app's dashboard, cart/checkout, product and wishlist features are hard to read and maintain. They rely on wildcard imports, import aliases that rename production classes and helpers (for example idle, call, Cart, Co, P, C, Repo), cryptic one- and two-letter locals, and very long lines. A reader cannot tell where a symbol comes from or what a variable holds without jumping around. The tests should use explicit imports, real names and readable line lengths, with no change to what they check.

The dashboard test file pulls in whole packages with star imports: the app root package, the dashboard viewholders and recently-viewed subpackage, the main databinding package, the main helpers package, the listeners package and org.junit.Assert. It also aliases ShadowLooper.idleMainLooper to idle. Inside the tests the locals are abbreviations: c, r and ig come from destructuring the last state's blocks, b and a are the instagram binding and adapter, and rv, rb and ra are the recently-viewed holder, binding and adapter. Several assertions run well past a comfortable line width. None of this is a bug, but a reader meeting `idle()` or `ra.itemCount` has to go back and decode it, and the star imports hide which of the shared test helpers in co.belvirex.app (startApp, idleUntil, awaitMain) each file really uses.

I want each file to declare exactly what it depends on. So I will list every symbol the dashboard test uses from the star-imported packages explicitly: DashboardShoppableInstagramViewHolder, DashboardRecentlyViewedViewHolder, the four binding classes, DashboardBlocksStateUpdater, DashboardBlocksViewMapper, ProductWithVariantIdListener and assertEquals, plus startApp, idleUntil and awaitMain from the app package. I still need to check each name against the body so I import nothing unused and leave out nothing the compiler needs. DashboardBlocksStateUpdater probably appears further down in the file, outside the tests I am reading now.

I am dropping the aliases in favour of the real names instead of renaming the aliases to something longer. An alias still hides the origin, and idleMainLooper is clear already. In the cart test, calling CartRepository and CheckoutRepository by name costs a few characters and removes a lookup table the reader would otherwise have to keep in mind. The same holds for runAsSuspendAsync in place of call, and ShopifyProductsDataSource and ShopifyCollectionsDataSource in place of P, C and Products. In the products test, the main-package star import turns into explicit imports of recorder and withRejectedStorefront, which the dashboard test file defines at top level. The wishlist test needs backend from the app package as well.

Renaming the locals has to avoid shadowing. In the dashboard test, `recent` is already the SettingsBlock for the recently-viewed holder, so the destructured triple becomes collections, recent, instagram only in the first test. The holder objects in the second test become instagram and recentHolder, with binding/adapter and recentBinding/recentAdapter alongside them. I need to keep the two `recent`s in different test functions. Kotlin allows it, but reusing a name inside one scope would be a compile error or a quiet shadow. In the cart test, eq is too generic, so it becomes assertAmount, and p becomes product.

Long expressions get wrapped at natural points: after an assignment's `=`, between assertEquals arguments, and before a chained `.also`. Where two statements share a line with a semicolon and the line gets too long, as with onBlockWithProductClicked followed by idleUntil, I split them. Short sequences such as `vm.init("sale"); idleMainLooper(); assertEquals(...)` stay as they are, because they read as one step.

Nothing in the behaviour should move. Every assertion keeps the same expected values and the same order of actions and looper idling. The check is that the affected test classes compile and pass without changes to their assertions. Tests that passed before should pass now. If something fails, it almost certainly means an import was missed or a rename clashed.